On the device group list, when the user scrolls to the end and a later page comes back empty, the whole list vanishes and the "no groups" empty screen appears. This happens even though the groups from earlier pages still exist and were on screen. A later page can be empty when, for example, the only group on it is dissolved between loads. The screen should show the empty state only when the first page is empty. An empty later page should leave the groups already listed visible. A regression test should cover this case.

When a page response arrives, DeviceGroupFragment's handler checks only `response.list.isEmpty()`. If it is empty, it makes the empty layout visible and sets `binding.refresh` to GONE. It does not ask which page the response belongs to. A first page with no groups and a load-more page with no groups are treated the same. So the groups already in the adapter get hidden behind the empty layout, even though they are still valid.

The fix is to add `response.isFirstPage()` to that condition. Then the empty layout replaces the list only when the first page has no items, and every other response goes to the else branch. I could instead check the adapter's item count, but that depends on when the adapter is updated relative to this check. The response already says whether it is the first page, so that is the cleaner signal. I still need to look at what the else branch does with an empty non-first page. It should append nothing or end the load-more state rather than replace the data. I also need to confirm how `isFirstPage()` is computed.

Edge cases: a pull-to-refresh that returns nothing is a first page, so it still shows the empty layout. That is correct when every group has been deleted. A later empty page should probably also stop load-more, but I won't change that here.

For the test, in DeviceGroupListTest I create eleven groups with `DeviceGroupEndpoints.putGroup`. I expect the first page to hold ten, which I confirm by asserting ten adapter items. Then I delete the eleventh through `IDevService.deleteDeviceGroup`, the same service call the app uses. SmartRefreshLayout only fires load-more on a real scroll gesture, so I read its private `mLoadMoreListener` by reflection and call `onLoadMore` directly, the way the layout would at the end of the list. After settling, the test should show the refresh layout still VISIBLE, `layout_info` GONE, and the adapter still holding ten groups. This requires the imports for IDevService, ServiceManager, IHttpCallBack, SmartRefreshLayout, OnLoadMoreListener and `java.lang.reflect.Field`.